The sliding menu only begins a drag when touch interception catches it. If a horizontal swipe starts on an area that receives the touch itself, such as empty space with no consuming child, the menu never follows the finger. Any qualifying horizontal swipe should open or close the menu.

Right now onTouchEvent bails out whenever dragging is false and returns super.onTouchEvent(ev) || menuShowing. So a gesture whose events reach this view directly, without the interception path ever setting dragging, can never become a drag. If no child consumes the down, the events come straight here, and the swipe is ignored even though it qualifies. I'll repeat the start-drag check inside onTouchEvent. On ACTION_MOVE, if canStartDrag(downX) holds, the horizontal distance from downX exceeds touchSlop, and it beats the vertical distance from downY, I set dragging and make behindFrame visible. Then the event falls through to the existing drag handling for that same move.

This assumes downX and downY are already recorded for this gesture. Probably the down event is tracked in the intercept path, which still needs a look. Every other case keeps the old return. A test should pin down that a horizontal swipe over an empty area moves the menu, while a mostly vertical one and a sub-slop one do not.